The start-of-week and end-of-week timestamps come out a whole year off when the current week crosses New Year. For example, on 2 January the Monday of that week falls in December of the previous year, but it gets this year's number. Both timestamps should use the correct year for the actual Monday and Sunday. Otherwise weekly ranges are wrong during that week.

Today both methods build a date string from two sources. The year is `yearFormat.format(new Date())`, which is today's year. The month and day come from `getWeekDates()`, index 0 for Monday and index 6 for Sunday. The string is then parsed with `dotDateFormat` or `dotDateTimeFormat`. When Monday is in the previous year, or Sunday is in the next year, the two pieces disagree. The parse still succeeds, so the catch branch never runs, and the result silently lands a year away.

I keep the string approach and `getWeekDates()` as they are and only fix where the year comes from. I take a `Calendar` for now and step it back to Monday. The offset `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday and 6 for Sunday, and I read `YEAR` from that date. For Sunday I step forward by 6 minus that offset.

This assumes `getWeekDates()` also treats Monday as the first day of the week. That still needs a check. I could rebuild the whole timestamp with `Calendar`, but that would change more behaviour than this fix needs.

A test should fix the date at a few points and check the year of both results:
- late December, when Sunday falls in January;
- early January, when Monday falls in December;
- a Monday;
- a Sunday;
- a mid-year day.